The data manager's query methods have vague, inconsistent names. getGoal, getGoalsRange, getStepDetailsRange, querySleepInfo and getSleepGoals don't say what kind of record they return or whether they fetch one item or a range, and they don't match the naming used elsewhere in that class. The data manager's API is being brought into line, so the step screen's chart-mode toggle, and the other step and sleep screens, must call the methods by their consistent names. Behaviour must not change: the same records, the same goal defaults and the same empty-state handling.

ChartModeListener's click handler steps the step screen through its view modes. Day (0) goes to week (1), week goes to month (2), and month, plus the last branch, goes back to day. Each branch sets the mode label, loads todayStepInfo and looks up a goal through stepFragment.dataManager. The week branch asks getGoal for the week end with the trailing arguments 1, 2. A missing or non-positive goal falls back to 70000. The day branches ask for the day start with 1, 1 and fall back to 10000. Month mode calls getStepDetailsRange over the month's start and end and takes the last element of the list. If the list is null or empty, todayStepInfo is set to null, so updateStats shows the empty state. Month mode still uses the daily goal.

The problem is only the names. getGoal returns a single member goal, and the range helpers return lists of step details or goals, but nothing in the names says so. The data manager's methods are being given clearer names, so every caller has to follow. Here that means getGoal becomes the member-goal lookup by its new name, and getStepDetailsRange becomes the step-detail range query. StepFragment has the same getGoal calls in its viewMode switch and a getGoalsRange call for the chart's goal series. SleepFragment calls querySleepInfo and getSleepGoals in its day, week and month paths. All of them move together, and the compiler will point out any caller I miss.

I could leave the old names in the data manager as thin wrappers that delegate to the new ones, and change nothing here. That keeps two names for one query, though, and the old ones would keep getting used. Renaming the call sites directly is mechanical and leaves a single vocabulary, so I'll do that. I'm also not going to fold the repeated "fetch goal, fall back to 10000" blocks into a helper in this pass. That would mix a behavioural refactor into what should be a pure rename, and it should be reviewable as exactly that.

The risk is in the arguments. Each call must keep its exact argument list and order. The single-goal lookup takes member id, timestamp, then 1 and a period code: 2 for week, 1 for day. The goal-range query in StepFragment takes member id, 1, start, end, which is a different order from the single lookup. I have to confirm that each new method keeps the parameter order of the one it replaces and doesn't just reuse its name. The same applies to the sleep query's trailing mode argument (1, 2 or 3) and to getWeekEnd versus getDayStart for the timestamp. If any of these is silently swapped, the code still compiles but shows the wrong goal.

Edge cases stay where they are. A null result and a goal of zero or less both still reach the defaults. The month branch still guards against both a null list and an empty one before indexing size minus one. The fallback numbers and the comments about them don't move. In the week case, todayStepInfo still comes from getStepDetail with the week start and mode 2, and that method keeps its name.

For tests, the data manager test should check that the renamed single-goal lookup returns null when no goal is stored for a member and period, because that null is what drives the 70000 and 10000 defaults. It should also check that a stored positive goal comes back for the matching timestamp and period code. The month step-detail query should return the days within the month range, and probably in date order, since month mode relies on the last element being the latest day. An empty month should return an empty list or null, never throw.